The HUD state fields that the gauge overlay reads have names that do not match what they hold. The battery level lives in a field called layoutIndex, the recording flag is called dirty, casting is called visible, voice text is in leftLabel and rightLabel, album art is called snapshot, and so on. Reading or changing the overlay's HUD drawing means decoding each field by hand, and mistakes are easy to make. Please give these fields names that say what they mean, without changing anything that appears on screen.

Right now the overlay's HUD block runs when any of a long list of HUD flags is set, or when fresh telemetry exists. Each flag drives a specific element, but the names hide which one. dirty draws the REC badge and visible draws the CAST badge. showCpu draws a "CPU n%" line whose number comes from zoom. A non-negative layoutIndex turns on a battery row and is read as the percentage, and active picks the plugged-in colour. leftEnabled together with showLabels or showTrip shows the now-playing bar. That bar takes its cover image from snapshot and its artist and track text from primaryText and secondaryText. showAlerts picks the framed tray over the button row, showGrid picks one wide button, showUnits toggles play and pause, flipped toggles the star, and colorIndex picks the highlighted button. leftLabel and rightLabel carry the voice status text, and compact shows the fixed "Jarvis: слушаю…" hint.

The problem is only in the naming. The code already carries comments that try to explain these meanings, such as the note that layoutIndex is read as a percentage. That is a sign the names are working against the reader. I want to rename the fields to recording, casting, cpuEnabled, cpuPercent, batteryPercent, charging, nowPlayingEnabled, hasTrack, musicControls, musicTopRow, albumArt, artist, track, singlePlayerButton, playing, liked, musicButton, voicePartial, voiceFinal and listening. I considered keeping the old names and adding more comments, but comments drift while names get checked by the compiler. A real rename also makes every call site that fills the HUD state read correctly, not just this file.

This has to stay a pure rename, with no change in behaviour. The batteryPercent >= 0 sentinel keeps its meaning. The colour steps at 15 and 30 stay, and above 30 the colour still depends on charging. Voice partial text still wins over final text, and the listening hint still appears only when both are empty. The recycled-bitmap checks around albumArt keep the same form. Local names such as showTripButtons, showExpectedTripButtons and compactMode stay as they are, so the change remains small. The comments that mention the old field names need the new names so they do not point at fields that no longer exist.

Other files have to change with this one. The class that declares these HUD fields needs the renames. So does every place that writes them, which probably means the recording and casting controllers, the battery and CPU samplers, the media session code and the voice assistant. I still need to search the project for each old name. Some, like active, visible, compact and zoom, are generic enough that a plain text search will hit unrelated code. I will use the IDE's field rename instead, so only the HUD fields change.

The risky part is mixing up two names, for example swapping voicePartial and voiceFinal, or hasTrack and musicControls. The compiler would not catch that, because the types match. I will check each mapping against what the drawing code does with the value, not against the old name.

A test should build HUD states with the new fields and check the drawn result. Battery at 15, 16, 30 and 31 percent should pick the right colours, with charging changing only the colour above 30. musicButton should highlight the matching index, and playing and liked should pick the right icons. voicePartial should take priority over voiceFinal. A recycled albumArt should draw no bitmap and keep the text at the left edge.